The start-to-finish screenshot run currently stops right after the editor shows a new scene. The own-media screens, the voice-live path (preview, going live, export, share) and the web, membership and tutorial pages are missing from it. Those paths are still reachable through separate entry points that build their screens directly, so the run does not follow what a person actually does. The run should carry on from the new-scene editor and reach each of these screens the way a user would, starting from the home screen's recent lives, so the screenshots reflect real navigation.

Right now the run ends with `shot(editor, "11-editor-new-scene")`. The editor is left open, and the camera request it fired is still queued on main's shadow. Before continuing I need to finish that editor and call `clearNextStartedActivities` on main. Otherwise the next `started(main)` would probably pick up that stale camera intent and not the one I want. After that, `materialsTour(main)` can run, and I finish the editor it returns. That tour is getting its own `denyCamera` call, because its new-live editor also asks for the camera.

For the voice live I want to get there the way a person would: tap the seeded "语音带货直播" entry in the home screen's `rv_recently` list. The rows are view holders whose titles sit in nested TextViews, so I add a small recursive `View.text()` that joins every TextView's text under a view. Then I search the bound positions for a row whose text contains that name. The list loads asynchronously, so I `waitFor` the row to appear, and it can be absent until binding happens. Taps closer together than 500 ms are dropped, so I `settle(600)` before clicking. After the click I build `EditContentActivity` from `started(main)`, deny the camera, and hand the editor to `exportTour`. That function now takes the editor and opens the preview through `ivAmplify`, where before it built `FullPreviewActivity` from hand-made extras and faked the saved cover.

Numbering continues at 12, following 11. The web pages then come from `webTour(main)`. Starting from the real editor changes the layer order that gets reloaded, so `MyMaterialsTest` needs to expect the top layer first. The run should leave both the voice editor's screenshots and the web pages' screenshots in order. No stray started intent should leak from one tour into the next.